The account settings page looks unfinished and does not match the other back-office pages. It has no real header or back button. Log out is a large full-width button. The version number sits alone with no words around it, and the privacy policy and terms links are ordinary default buttons. The legal links are also broken: tapping them hands the browser the link's label text, not the page's web address.

I want the page to look like a standard back-office settings page. Log out should be a row, the version should appear as a localized sentence, and the legal links should be small, quiet buttons that open the real pages.

Right now `AccountContentScreen.Content()` puts four things in a full-width `Column`: a full-width `MarketButton` for log out, a bare `MarketLabel` showing `versionText`, and two default `MarketButton`s for the privacy policy and terms. In `AccountContentWorkflow`, the click handlers call `browserLauncher.launchBrowser(R.string.privacy_policy_footer)` and `launchBrowser(R.string.terms_conditions_footer)`. Those are the same resources the buttons use as their labels. The parent `SettingsRootScreen` is also just a `Column` with a `MarketLabel` title above the section, with no page chrome.

The broken links come from reusing the label resources as the link targets. The launcher gets a button caption where it needs a URL. The fix is to give the launcher separate URL resources, `privacy_policy_url` and `terms_and_conditions_url`, and keep the footer strings as captions only. I still need to confirm that the `launchBrowser` overload taking a string resource resolves it and opens it as an address. I also need to add the two URL strings to the module's resources.

For the look, the parent screen is moving into `BackOfficePage` with a `BackOfficePageHeader` that carries the title and a back `NavButton`. It sits inside `MarketThemes` with `backOfficePageTheme`. That means this section should take its styling from the ambient stylesheet, not hard-code it. I read it once with `MarketContext.marketStylesheet()` and use it throughout:
- Log out becomes a `MarketRow`, which matches how settings entries look, instead of a primary button.
- The gap before the footer uses `spacing300` through `toComposeDp()` rather than a fixed dp value, so it follows the theme.
- The version label uses `labelStyle(MarketLabelType.PARAGRAPH_20)`.
- The two legal links share one `buttonStyle(size = SMALL, rank = TERTIARY)` and sit side by side in a `Row`.

The version text now goes through `PhraseModel(R.string.version_phrase).with("version", versionText).evaluate()`, so translators control the wording and word order. That means adding a `version_phrase` resource with a `version` placeholder. If the key does not match the placeholder, the phrase evaluation will probably fail at runtime. `versionText` itself keeps its `"$versionName ($versionCode)"` format.

Some edge cases. Two small buttons in a plain `Row` can overflow when the screen is narrow or the translations are long, so I'll check the layout at small widths and in long-string locales. The log out click handler stays the same lambda, so the logout event still sets the confirmation state as before.

For tests, the most important thing is the workflow wiring. Using a fake `BrowserLauncher`, a privacy click should launch with `privacy_policy_url` and a terms click with `terms_and_conditions_url`, never the footer label ids. I'd add a UI or screenshot test for `SettingsRootScreen` with the header, the log out row, the version sentence and the two tertiary links. It should also check that tapping the log out row calls `onLogoutClicked`.